When a character item is filled from a byte buffer with a "CSO " host encoding, the convenience form of setFromBytes reads only the declared byte length. Converted data can be longer than that, so the value comes out truncated or wrong. It should read the full expanded length for that encoding.

The three-argument setFromBytes on VGJChaItem hands off to the five-argument overload with a start offset of 0 and getLengthInBytes() as the per-element byte length. For ordinary host encodings that is fine. For encodings whose name starts with "CSO ", though, the data in the buffer is probably wider than the item's declared length. getUnicodeExpansionFactor() already exists to describe that growth. Passing the unexpanded length means the underlying conversion sees too few bytes.

The smallest fix is to compute the length in this method: start from getLengthInBytes() and multiply by getUnicodeExpansionFactor() when hostEncoding begins with "CSO ". I keep the check local so the five-argument overload and the other callers behave as before. I still need to check whether those callers compute the length themselves in some other way. The prefix test includes the trailing space and is case-sensitive. A null hostEncoding would now throw. A test should fill an item through this overload with a "CSO " encoding and expect the full value, and should also confirm that a non-CSO encoding still reads exactly getLengthInBytes() bytes.